The coroutine body classes, starting with ExternalAccountPoller, still use opaque placeholder types. Their signatures refer to y41 for the continuation, m61 for the scope, tb2 for the two-argument function interface, wg6.a for Unit and n61.COROUTINE_SUSPENDED for the suspension marker. Anyone reading or changing the polling logic has to remember what each name means. I want these classes expressed in the standard Kotlin coroutine and function types so the code says what it does and stays consistent with the other runners. Behaviour must not change.

ExternalAccountPoller extends ww5 with arity 2 and also implements tb2. Its create builds a fresh poller with the same viewModel, account and accountId and stores the scope value. Its invoke casts p1 to m61 and p2 to y41, calls create, then starts invokeSuspend with wg6.a. Inside invokeSuspend the scope is read back as m61?, and n61.COROUTINE_SUSPENDED is the marker compared against suspending calls. The branch that finishes polling calls viewModel.refresh() and returns wg6.a. Used this way, these names are the continuation, the CoroutineScope, a two-argument function interface, Unit, and the suspension sentinel.

The fix is to swap each placeholder for the real type at every spot. That means Continuation<Any?> for y41, CoroutineScope for m61, and Function2<Any?, Any?, Any?> for tb2. It also means Unit for wg6.a and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics for n61's field, with the three imports added. I keep ww5 as the base class. Renaming it is a separate step, and the constructor arity of 2 depends on it. The polling loop stays as it is: the 3-second reload, the 120-second cap, the deadlineMillis and retryFlag bookkeeping, and the fetchDone/fetchDeadline restore on a failed or null fetch. The return values keep the same identity, because Unit is a singleton and the suspended marker is compared with ==.

The same substitution has to be made in SessionSuspendRunner, ScopeLaunchRunner and MailActionContinuation. MailActionContinuation also replaces fb2 with Function1<Any?, Any?>. If the signatures diverge, create overrides stop matching ww5. That means ww5's own create signature probably needs to accept Continuation<Any?> as well, which I still need to check. A test should start the poller through invoke with a scope and continuation and confirm it returns the suspended marker while waiting. It should then confirm the run ends with Unit after refresh once the account appears or the deadline passes.